The banner impression task keeps the alignment string in a variable called `buf`. That name says nothing about what the value is. The sibling tasks are also being cleaned up, so the value that feeds `setViewAlignment` and the "none" impression check should read clearly as an alignment, with behaviour unchanged.

In `BannerImpressionTask.run`, `buf` starts as "none" and becomes `String.valueOf(args[0])` when args are present. It is passed to `AdGlobalSettings.setViewAlignment` on `bannerLayout`. Any value other than "none" is then counted as an impression, and the win URL is requested only when `impressionCount < 1` and `jsonValidated`. The value is an alignment, so I'll call it `alignment`. The other view-alignment tasks, `AdEventTask` and `BannerCreateTask`, are getting the same name. That way one term covers the same argument everywhere it reaches `setViewAlignment`.

This is a pure rename inside one method. The "none" default, the null and empty-args check and the equality test stay exactly as they are. The same goes for the `requestBid(true)` call when `adView` is null. I'll leave the comment alone, because it already says "alignment". The integer-based tasks use `setBannerLayout` and get their own names, `bottomMargin` and `layoutStyle`, so they aren't part of this rename. No new test is needed beyond the existing behaviour: no args still yields "none" and no impression, and a non-"none" arg still triggers the win URL once when `jsonValidated` is set.